The response adapters, including the SearchVideosQuery Videos adapter, check for a JSON null by comparing against the token type through the form JsonReader$Token and a matching import. That is not a proper Java reference to a nested type, so these adapters do not build cleanly. The null check should refer to the token type in a form that compiles, while null pageInfo and items still come back as null.

Right now the Videos adapter imports JsonReader$Token and compares jsonReader.peek() against JsonReader$Token.NULL before reading pageInfo and items. In Java source, a dollar-joined name is not how a nested type is written. Token is nested inside JsonReader, so the usual reference is JsonReader.Token.NULL, with only the outer JsonReader imported, and that import already exists. I could instead import the nested type and write Token.NULL. But the same pattern runs through many adapters (UserAbout, Badges, GameStreams, UserChatters, SelfFollowing*, SearchVideos Data). Using the qualified JsonReader.Token form everywhere keeps the edit mechanical and the same in every file, and it is unambiguous to readers. So I drop the extra import and qualify each comparison.

Behaviour should not change. When peek is NULL, the adapter calls skipValue and leaves pageInfo or list null. Otherwise the ObjectAdapter or ListAdapter reads the value. Other adapters probably still carry the old import or reference, so I need to search the whole project for JsonReader$Token and catch every one. A test should feed a Videos object with explicit null pageInfo and items and expect nulls with the reader still positioned correctly. A second case should give populated values and expect them to parse normally.